When the app is opened with a file URI, it works out the Lua script folder through a separate path helper rather than the directory helper used elsewhere. The incoming script should resolve to the same Lua folder the rest of the app reads from, so it is not stored somewhere else.

Right now, when the launching intent carries data whose path is not null, MainActivity sets scriptPath from FilePathUtil.getPath("lua") and then works with that path inside a try block. I want this to resolve the same directory through TouchFileUtils.getSelteRixDir("lua"), so the Lua folder comes from a single helper. Several of the other files in this change are also renaming callbacks to one common form, so this probably belongs to the same cleanup. Changing the call and the import is simpler than keeping two helpers that might drift apart.

The risk is a subtle difference in results. I need to check that getSelteRixDir("lua") returns the same absolute folder, with the same trailing-separator convention, and whether it creates the directory when it is missing. The rest of the try block joins file names onto scriptPath, so any of these differences would matter. Any remaining callers of FilePathUtil still need a look. A test should confirm that an intent with a file URI lands in the same Lua directory the script list reads. It should also confirm that a null URI or a null path still skips the block.